The playlist manager's loading code is hard to follow. Local variables have throwaway names like `intent1`, `tempPlaylist`, `t` and `d`, so the staleness check and the outgoing broadcasts take effort to read. The one-day default maximum age is written as a bare millisecond literal. I want this code to read clearly, with names that say what each value is and a named one-day duration in place of the raw number. Nothing observable should change: the same statuses, the same broadcasts with the same extras, and the same staleness rules.

Today `createLoadIntent` builds an `intent1` that carries the filename and a max age of 0, which turns the staleness check off. `loadPlaylist` records the current time in `t`, reads the file header, and computes `d = t - loader.timestamp`. When `maxLifetimeMillis` is positive and `d` is negative or larger than the limit, it sets STALE and returns `tempPlaylist`, which is still null at that point. Otherwise it creates the playlist, sets FRESH and tells `AudioService`. `onHandleIntent` falls back to `86400000L` when the max-age extra is missing. The not-loaded, loaded and expanded broadcasts are each built in a local that is also called `intent1`.

The logic is sound. The names hide it. A reader has to work out that `d` is an age and `t` is "now" before the condition `d < 0 || d > maxLifetimeMillis` makes sense, and the same goes for the literal. So this is a rename-only pass: `now`, `age` and `playlist` in the loader, and the one-day default taken from Android's `DateUtils`. That constant has the same long value, and it is already used for this sort of thing on the platform. I could add a private constant or call `TimeUnit.DAYS.toMillis(1)`, but the platform name is the most self-explanatory and needs no new field. The activity that works with this service is getting the same `DateUtils` import in this pass, so the two stay consistent.

For the builder in `createLoadIntent`, plain `intent` works because that method has no parameter with that name. In `onHandleIntent` it cannot be `intent`, because the incoming parameter `intent` is read for the filename and max-age extras in the same method. That clash is probably why `intent1` appeared in the first place. `broadcast` describes what those objects are and avoids the clash in all three places. I have to make sure every `putExtra` and `sendBroadcast` call in each block switches to the new name together. A leftover reference would fail to compile rather than misbehave, which makes mistakes easy to catch.

The edge cases need to stay exactly as they are. An age equal to the limit is still fresh, because the test is strict `>`. A timestamp in the future still counts as stale. A max age of 0 or less still skips the check, so the load intent's explicit 0 keeps bypassing it. The existing comment's example of a 86400000 limit and a 90000000 age stays accurate because the default's value does not change. The early STALE return still yields null, and the null branch still broadcasts whatever status `loadPlaylist` left, including LOADING when the header read was cancelled. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out.

Nothing outside this class should need to change. The extra keys, action strings and status names are untouched, so receivers see identical intents. The activity also gets tidied alongside: clearer field and method names, and the removal of calls whose results were discarded. None of that changes what the service receives.

A test should pin the default: a load intent without the max-age extra treats a timestamp just over one day old as stale and one exactly one day old as fresh. A future timestamp should give STALE. An intent from `createLoadIntent` should load an arbitrarily old playlist and return FRESH. The not-loaded broadcast should carry the STATUS and FILENAME extras, and the loaded broadcast should carry FILENAME and PLAYLIST_ID with `getCurrentPlaylist` already set when it arrives.